The add-meeting model URL-encodes each request parameter value with its own private helper that wraps URLEncoder. Encoding of parameter values should instead go through the project's shared string utilities. That way this screen follows the same encoding rules as the rest of the app, and any fix to encoding behaviour only has to be made in one place.

In AddMeetingModel, the loop over the parameters map builds a query-like string of key=value pairs joined by "&", dropping the trailing separator before using the result. Each value is passed through a private static encodeValue. That helper calls URLEncoder.encode with UTF-8 and falls back to returning the raw string if UnsupportedEncodingException is thrown. The same logic probably exists elsewhere in the app, which is why I want to use the common StringUtils.urlEncode from basiclib. I still need to check that it exists and that it encodes the same way: UTF-8, form-style, with spaces as "+". Otherwise the encrypted or signed payload built from this string could change for existing servers.

Once the call site uses StringUtils.urlEncode, encodeValue has no callers left. I'll delete it along with the URLEncoder and UnsupportedEncodingException imports and add the StringUtils import. Keys stay unencoded as they are now. String.valueOf on a null value still gives "null" before encoding, so behaviour there doesn't change. A test should feed values containing spaces, "&", "=", non-ASCII characters and an empty string, and confirm the joined output is byte-for-byte the same as with the old helper.